The player test's check of the saved position is loose. It assumes the stub's media jumps straight to its end, and it accepts any position between 1 and 20 seconds after skipping back. Now the stub plays in real time, so the test should pin the exact effect of the rewind button. A rewind that moves by the wrong amount would then fail the test.

At the moment the test clicks exo_rew and then exo_pause, and reads currentPosition afterwards. It only asserts that the position lies in 1000..20_000. That loose range comes from the old comment: the stub's media "plays at once to its end (30 s)", so the exact position was unpredictable. The stub now plays without jumping to the end. The earlier comment about being "at once at its end" is wrong too, so I'll reword it to say the player is ready and playing. I can't assert an exact number while playback is still running between the rewind and the pause, because the position keeps moving.

So I pause first and idle the main looper. Then I record the paused position, click rewind and idle again. I assert the new position equals paused minus 15_000. That requires the default rewind increment to be 15 s, which the comment already states. The earlier wait ensures currentPosition is at least 20_000, so subtracting 15 s can't clamp at zero. Leaving the class afterwards still saves whatever position results, so the later assertion on the stub's saved seconds probably needs a look to confirm it matches this exact value.